Saving a user's access token after login still casts the session storage to AuthStorage. The token-holding storage type is now AccessTokenProvider in app.hydra.core, so the save path should use it and stay consistent with the rest of the SDK.

Right now UserTokenSaver takes session.storage, casts it to AuthStorage, and reads its storage field. It then writes the access token under "com.anchorfree.hydrasdk.KEY_ACCESS_TOKEN" through an editor committed with apply(). The rest of the token handling is moving to AccessTokenProvider. SessionManager's hasAccessToken and the access_token request parameters already read through that type, and AccessTokenProvider now implements StorageHolder and exposes a public storage field. Keeping a different cast here would split the token read and write across two types. If the session storage is not an AuthStorage, that mismatch would also throw a ClassCastException at save time.

The smallest fix is to swap the import and the cast to AccessTokenProvider and leave the key, the editor use and the apply() call as they are. I could read the storage through the StorageHolder interface instead, but the neighbouring code casts to the concrete provider, so I'll match it. The remaining references to AuthStorage elsewhere still need a look. A test should save a user and confirm that hasAccessToken then returns true with the same token.